Shortcut-style desktop widgets, such as the boost widget, and the weather line do not follow the desktop's appearance settings: hidden icon labels, icon scale, font shadows, automatic text colour and the weather icon option. They should match the surrounding app icons.

SettingData is where desktop preferences are read, and every accessor goes through prefs(context) with a fixed key and default, like getDesktopIconLabelColor. ShortcutStyleWidgetView.applyLabelSettings already expects to ask it whether labels are hidden and what the icon scale is, and the weather view needs the colour-mode and weather-icon choices. None of those accessors exists yet, so these views cannot read the settings. I am adding them beside the other desktop accessors. That keeps each key and its default in one place, instead of having each view call PreferenceManager directly the way IconNormalizer does.

The defaults must match what the desktop assumes when nothing is stored. Labels are shown, the scale is 1f, font shadows are on, auto colour is off and the weather icon is off. The scale is read with getFloat, so the settings screen probably needs a check that it stores a float under that key; otherwise the read throws. A test should pin down each default on empty preferences and show that stored values are read back.